In the ad adapters, the `AdSourceConfig` object is named `bidCallback` everywhere: in constructor parameters, in the field inherited from the base classes, and in every listener, requester and `ImpressionLimiter` call. It is not a callback. It is the ad-source configuration, holding `platform` and `params`. The name misleads anyone reading or extending an adapter. Please rename it consistently to a name that says what it holds, across the splash, interstitial, reward-video and other adapters and their base classes. Behaviour must stay exactly the same: same error codes, same messages, same request IDs.

Each adapter receives an `AdSourceConfig` and passes it up through `super(...)`. It then refers to an inherited field called `bidCallback`. In `SplashAdAdapter` that object does all of the following:
- It supplies `platform` as the placement ID for `new SplashAD(...)` and as the value of `getRequestId()`.
- It supplies `params` for the "shakable" setting and for `needDownloadConfirm()`.
- It is the first argument of every `listener`, `adConfig` and `ImpressionLimiter.recordEvent` call.

Nothing about it is a callback, and the name makes the event code hard to follow. For example, `listener.onReceiveError(bidCallback, ...)` reads as if a callback were being reported.

The root of the problem is the field name in the shared base classes, `AbstractInterstitialAd` and `BaseAdAdapter`. Subclasses use that field directly and never declare their own. Renaming only the constructor parameters would leave a mismatch: the parameter would be called one thing and the field another. So I rename the field in the base classes and then update every adapter that reads it. That covers `SplashAdAdapter`, `InterstitialAdAdapter`, `ZjRewardVideoAdapter`, `GdtInterstitialAd`, and whatever other subclasses exist. I still need to search the whole project for remaining `bidCallback` references, including the base-class constructors and any helpers that read the field. The new name is `adSource`, which matches the type and reads naturally at the call sites, as in `adConfig.onFailure(adSource, 992012, ...)`.

I considered two lighter options. One is a getter alias that leaves the field alone. The other is renaming only locally. Both keep the misleading name alive and add a second way to reach the same object. This is a pure rename with no change in logic, so doing it once across the hierarchy is cleaner.

There are a few scoping details to check.
- In the `SplashAdAdapter` constructor, the parameter will shadow the inherited field. The "shakable" lookup, `adSource.params.getInt("shakable")`, will then read the parameter. That is the same object just passed to `super`, so it yields the same value. The early `return` when the value is -1 still skips nothing, because it sits at the end of the constructor.
- The anonymous `ADRewardListener` inside `loadAd` refers to `adSource` through the enclosing instance. That resolves to the field, as the old name did.
- I need to make sure no method declares a local or parameter already named `adSource`. Such a name would silently capture references meant for the field.
- `getRequestId()` keeps its null guard, so it still returns "" when the config is null.

Everything observable has to stay as it is:
- the error codes 992011, 993003, 993002, 992012, 992002 and 993001;
- the Chinese messages and the `errorTag + "_" + simpleName` strings;
- the split where errors after `showRequested` go to `listener` and errors before it go to `adConfig`;
- the unconditional `ImpressionLimiter.recordEvent(..., 4, ...)` in the splash error path.

In `GdtInterstitialAd`, the failure still goes to both `onFailure` and `recordEvent` with matching code and message, including the 6000 render-failure case. I also need to check for reflection or serialization that refers to the field by its old name. This is probably not present, but it should be confirmed.

Mainly the build needs to compile, since any missed reference fails it. Beyond that, a test can pin down two things. First, `getRequestId()` returns the configured `platform`, or "" for a null config. Second, `show(null)` reports 992011 with the same `AdSourceConfig` instance that was passed to the constructor. A load failure should reach `adConfig.onFailure` with that same instance. A failure after show should reach `listener.onReceiveError` and also be recorded through `ImpressionLimiter`.